Yatri mobile numbers and ID proof details saved to the local database lose their leading zeros. A number entered as "0987…" comes back without the zero. Both values should be stored exactly as the user typed them, so that contact numbers and ID records stay correct.

In the tblYatri_CREATE definition, tblYatri_MobileNumber and tblYatri_ProofDetail are declared "integer not null". The comment above it notes that this gives them integer affinity. SQLite therefore turns any numeric-looking text into a number and drops the leading zero. Phone numbers and ID numbers are identifiers, not quantities. I want both columns declared as text so values are kept as entered, and I want the doc comment rewritten to say so. The rest of that comment about IsSynched and the other not-null columns stays as it is. Converting in the read or write code instead would not help, because the zero is already lost once SQLite applies affinity.

Existing installs already have the old table, so the database version and upgrade path probably need a look. Otherwise only new installs get the fix. Zeros already stripped cannot be restored. Code that reads these columns with getInt or getLong also needs checking, since it should switch to getString. A test should insert a value like "0123456789" into both columns and read the same string back.